AdOptionUtil carries single-letter aliases, a, d and b, that duplicate its descriptively named option and state accessors. Call sites that use them are hard to read and review. The one-letter aliases should be retired, and every caller should use the readable names, with behaviour left unchanged.

In VideoToAudioFragment, the extraction button checks AdOptionUtil.a("home_water_reward") to decide whether to show the reward dialog or run VideoToAudio directly. The reward dialog reads its countdown from AdOptionUtil.d("ocountdown"), falling back to 0 when parsing fails. Both letters are plain aliases. a forwards to isOptionEnabled and d forwards to getOptionValue, so switching the calls to those names changes nothing at runtime. AdOptionUtil already has several other aliases, such as isOpen, isEnabled and getValue. I'm choosing the canonical names rather than another alias so that the alias set shrinks instead of being reshuffled.

Removing a, d and b from AdOptionUtil breaks every caller that still uses them. WaterCleanFragment and the native-ad gate in AdConstants need the same rename, and there b becomes isAdClosed. The project probably has other callers too, so I still need to search the whole project for any before I delete the aliases. There's no new logic to test. A build that compiles, plus a manual check that the reward flow and countdown still behave as before, is enough.